The forgot-password reset action keeps its integer counter in a local Counter wrapper, while the rest of the UI code is moving to Compose's MutableIntState. Composables should read one kind of state holder, so recompositions and shared counters behave the same everywhere.

In ResetAndLoadAction, the branch that resets the auth flow casts its first captured object to Counter. It switches mutableState2 to AuthMode.FORGOT, clears two other states to null, and zeroes the counter through writeInt(0). Other actions already use, or are being moved to, androidx.compose.runtime.MutableIntState, and those actions receive the same counter, such as the one SetupAction sets to 60 before ResetCodeSender starts. That means the cast here has to agree with whatever object the caller now passes in. If Counter stayed here while the callers hand over a MutableIntState, the cast would probably fail at runtime.

So I import MutableIntState, cast obj to it, and call setIntValue(0). I keep the rest of the branch and its return value unchanged. I'm not wrapping MutableIntState in Counter, because that adds a layer for no gain. Whoever builds this action still needs a look to confirm it passes a MutableIntState. A test should check that after the action runs, the mode is FORGOT, both other states are null, and the counter's getIntValue() is 0.